The message-list base screen does not build against the RxJava, RxAndroid and logger libraries the project uses. It refers to them, and to its message store, through unclear short names rather than their public API. The delete flow subscribes without handling errors, so a failure there can crash the app. The screen should compile against the real library API. A delete should remove the tapped row only while the activity is still alive, and should complete cleanly otherwise. Logging should go through the logger's normal tagged API. This matters because the chat and message-list screens cannot ship until it does.

Right now MsgActivity declares its delete pipeline with types and calls I can't match to anything readable: rx.a_2, rx.android.a.a_2.a, a one-argument .f(...), and com.orhanobut.logger.b.b(...).a(...). The message store is typed as com.zenvavex.base.common.MessageStore. The neighbouring screens, MessageListViewContainer, ChatActivity and CallActivity, are being moved onto Observable, Subscription, AppObservable, Logger and SessionList in the same pass. So this base class has to speak the same vocabulary or the module won't compile. The intent of the code is clear enough to translate. The field is an activity-bound, deferred stream of Booleans, and a click subscribes to it and calls removeItem(position, result).

I'll map each piece onto the RxJava 1 / RxAndroid API. The field becomes Observable<Boolean>, built with AppObservable.bindActivity(this, Observable.defer(() -> createSubscription())), and createSubscription returns Observable.create(new MsgDeleteOnSubscribe(this)). I'm keeping the raw Observable return type on createSubscription to match ChatActivity's createEventObservable rather than tightening it here. The defer matters. The field is built as an initialiser before onCreate runs, and defer pushes the actual OnSubscribe work to each click. Any check inside it therefore sees the activity's state at tap time, not construction time.

MsgDeleteOnSubscribe becomes a small static nested class holding the activity. It emits true only if the subscriber is still subscribed and the activity is not finishing, and it always calls onCompleted. So when the activity is finishing, the stream just completes, removeItem never runs, and no row is touched. I'll check whether another class of the same name exists elsewhere in the package that this would shadow or conflict with. Making it static avoids an implicit outer reference beyond the one it's handed explicitly.

For the click handler I'm using subscribe(onNext, onError) with Throwable::printStackTrace rather than the single-argument form. In RxJava 1, a subscribe with no error handler turns any onError into OnErrorNotImplementedException, which is exactly the crash I want to avoid. This matches what the other screens now do. The two log calls in loadRecentContent, the begin count and the C2C error code, become Logger.t(tag).d(message) with the same tag and message strings.

The store field keeps its name, messageStore, so subclasses compile unchanged, but its type becomes SessionList, the same type MessageListViewContainer uses. The class comment says removeItem treats the row position as an index into messageStore's items. I still need to confirm that SessionList exposes whatever removeItem and the subclasses call on it, with the same index semantics. If its API differs, those call sites have to follow. The imports for Observable, Subscriber and AppObservable need to be added as well.

A test should pin down the following. Tapping delete on a live activity calls removeItem with the tapped position and true, exactly once. When isFinishing() is true, the list is left alone and nothing throws. An error raised inside the stream is logged rather than crashing. Each click gets a fresh evaluation thanks to defer, so a second tap after the activity starts finishing does not remove anything.